Several Robolectric UI tests that launch MainActivity each set up the same device pieces by hand. They switch on real service binding so the MediaController reaches PlaybackService, and they build an es-US TTS voice inline. The setup is copied per class and is easy to get wrong: it depends on running before the activity rule opens MainActivity, and the voice details differ between files. Move the book screen test onto the shared device-host setup the other screen tests use, so all of them treat the device the same way. The book screen test should also reach chapter two through the reader's next-chapter control.

Right now BookScreenTest sets the robolectric.bindRealServices system property in its init block, so it is on before the compose rule launches MainActivity and the activity's MediaController binds to the real PlaybackService. An @After method clears it again. The test also builds its own Voice for es-US with a hand-picked name, quality and latency. LibraryScreenTest does the same in Spanish comments, and PlaybackServiceTest sets the property in @Before. That last one is fragile, because @Before runs inside the rules, after a rule-launched activity would already exist.

The shared DeviceHost rule now does exactly this. It sets the property in before() and clears it in after(), and DeviceHost.voice(tag) gives one canonical offline voice. I'll declare it with @get:Rule(order = 0) and give the compose rule order = 1. That way the property is set before MainActivity starts and is cleared after the activity is torn down. Because ExternalResource.after() runs even when the test fails, the property can't leak into later classes, and the init block, the @After and the org.junit.After import can all go. addVoice becomes DeviceHost.voice("es-US"). That drops the Voice and Locale imports and makes the voice match what the other tests register.

I considered replacing the local ttsReady with DeviceHost.ttsReady, but I'm keeping the local one on purpose. The shared version idles the main looper before and after calling onInit. In this class the narration would then start and run before a test gets the chance to hold or inspect it. The local helper only waits for the engine to exist and fires SUCCESS without idling. It also registers no voice, which is why addVoice stays a separate call. I'll say this in its KDoc so nobody "simplifies" it later.

In readModeResumesSavesScrollAndHasChaptersBookmarksAndTypography, I'll reach chapter two with the reader's "Capítulo siguiente" button rather than opening the drawer and tapping "Capítulo 2". The drawer is opened again right afterwards for "Marcadores (1)", so it stays covered. The next-chapter control probably gets no other coverage in this test, so this gives it some. The assertion stays shown(para(1, 0)): after the jump, the first paragraph of chapter two has to be on screen.

What the tests should pin down doesn't change. The activity still binds to the real PlaybackService, TTS init still succeeds with an es-US voice installed, and the reader still lands on chapter two and keeps the bookmark. The other classes move to the same rule in parallel, and SettingsScreenTest loses its own custom TestRule, so all of them share one host setup. Probably worth a look after this: any remaining test class that still sets bindRealServices by hand or builds its own Voice.